The "all done" dialog shown when an exam finishes never tells the reader how many stars they earned today. The layout has a text field meant for that line, but it stays empty or keeps its placeholder, because nothing fills it when the dialog's star value is set. It should show the star count through the existing star format string, as the reading result dialogs do. That way the reward the learner just got is visible when the exam ends.

Right now the binding for the exam-all-done dialog only maps three child views besides the root. Its executeBindings just clears mDirtyFlags and binds nothing, so mStars is stored but never reaches the screen. The star text view at index 4 isn't even kept as a field. I need to raise the binding count passed to mapBindings from 4 to 5. I'll keep that view as mboundView4 and clear its tag the way mboundView0 is handled. Then executeBindings has to copy the dirty flags out under the lock before clearing them, so it knows what changed.

For the text, I'll reuse R.string.read_star_format with mStars cast to Integer. The task-two result dialog does the same for its star line, so the wording stays consistent across dialogs. I'll guard it with the 0x3 mask, which probably covers the stars bit plus the invalidate-all bit. A null star value gets handed straight to the formatter, so I should check what the format string produces for null. A test should pin down a few things. Setting stars and then executing pending bindings should show the formatted text in that view. A first bind after invalidateAll should fill it. Executing again with no changes should leave it untouched.